The melody-list, search, album, artist and home interactors no longer build against the current base interactor and preferences repository. The synchronous hash accessor and the preferences `getHash()` source are now declared as ordinary functions. The interactors still reach them with property syntax (`hashSynchronously`, `preferencesRepository.hash`), which no longer resolves. Every screen that loads melodies, albums, artists, compilations or search results depends on these classes. They need to compile again, and each request must still carry the user's hash exactly as it does today. No screen's loading, filtering or paging should change.

Every public method in MelodyListInteractor passes the user hash to a repository. Most of them (genre, artist, hot hits, novelty, recommended, now listening, radio hits, most downloaded, the hundred top, and the three search methods) read `hashSynchronously` from BaseInteractor when the method builds its Single. The playlist-of-the-day and you-like methods take the hash from `preferencesRepository.hash`, a Single that is subscribed on the io scheduler and then flat-mapped into the playlist call. Both forms are Kotlin property access. That only works while the members behind them look like Java-style getters.

Those members are now plain functions, probably because the base interactor and the preferences repository are now written in Kotlin. Property syntax does not map onto a Kotlin `fun getX()`, so every one of these call sites fails to compile. The fix is to call `getHashSynchronously()` and `preferencesRepository.getHash()` directly at each site. The same applies in HomeInteractor, SearchInteractor, AlbumInteractor and ArtistInteractor, which use the same accessors.

I considered adding a `val hashSynchronously get() = ...` shim to the base class so the callers can stay as they are. I'm not doing it. It would put two names on one accessor, and the property form hides a real difference. The synchronous variant reads preferences on whatever thread builds the Single, while `getHash()` defers the read to subscription on io. The comment in getPlaylistOfTheDay already exists to point this out. An explicit function call at each site keeps that distinction visible.

The main thing to keep fixed is evaluation timing, and this rewrite leaves it alone. `getHashSynchronously()` is still evaluated as an argument when the repository call is made, which is the same moment the property was read. In SearchInteractor it is still read when `search()` is called. In AlbumInteractor and ArtistInteractor it is still read for the first request when the method is called, and inside the flatMap once the first entity arrives. The `getHash()` chains keep their `subscribeOn(Schedulers.io())` and flatMap unchanged. Filtering also stays as it is: getMostDownloadedMelodies and getOneHundredTop still skip `filterPremiumSongsInPageMelody`. getYouLikeMelodies still asks for a fixed 30 regardless of LIMIT. Compilation search still sends `currentLanguage`. Some comments still say "hashSynchronously" by its old name. That is harmless, but they could be reworded later.

HomeInteractor needs more than the renamed calls. With the repositories now declaring their return types directly, the is-my-music source yields a `Playlist` and the home artist preview yields a `PageArtist`. The Function9 lambda parameters therefore have to say so, and that needs the `Playlist` and `PageArtist` imports. I also need to check how those values map onto the HomeDataModel fields, since the zip sources are positional. I should look at whether other interactors or presenters not covered here still use the property form. The compiler will find them anyway.

For tests, a unit test per interactor should mock the preferences repository with a known hash. It should check that this exact hash reaches the repository call, for example that getGenreMelodiesWithLimit receives it along with the tag, offset and limit. It should also check that getPlaylistOfTheDay does not read the hash until someone subscribes. A second check should confirm that the unfiltered lists still return premium songs while the filtered ones do not.